When the residential banner request starts, the content screen never shows a loading state for the banner. The subscribe hook passes residentialBanner to an unclear external helper rather than setting its value. The banner holder should report Loading as soon as the request is subscribed, so observers can show progress.

ResidentialBannerLoading is a Function1<Disposable, Unit> that runs on subscribe. It ignores the Disposable and passes viewModel.residentialBanner to a_2.x, an unclear helper imported from a measurement package. Nothing in the view model's own code ever puts residentialBanner into a loading state, so anything observing it probably sees nothing until the result arrives. The fix is to assign Result.Loading() from com.zenbevex.nucleo.data.Result to residentialBanner.value directly. This keeps the intent visible and drops the dependency on that helper.

The same pattern runs through the sibling on-subscribe classes: ticketBanner, ultraVoucher, termsAndCondition, tenant, tourism, promo, residential, movies, cardProviders, nearbyCategory, and FeederOnSubscribe, which also targets residentialBanner. These should all move together so the a_2 import can go away. CreateCardOnSubscribe currently touches ultraVoucher even though its result lands in createCardResult, so that one should mark createCardResult instead.

Setting value rather than posting assumes subscription happens on the main thread. That still needs a check against the schedulers used in ContentViewModel. A test should subscribe to the banner request and assert that residentialBanner emits Loading before the result.